The codebase still wraps every findViewById call in an explicit cast to TextView, Button, RecyclerView and other view types. Current SDKs return the view type generically, so these casts only add noise and lint warnings. They should go everywhere, tests included, with no change in behaviour.

In this activity's onCreate, txt1 through txt4 are each looked up with findViewById and cast to TextView, then given the light Poppins typeface held in font2. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves each lookup and setTypeface call exactly as it is. The same pattern shows up in the adapters' view holders (view.findViewById), in Profile, More, Splash, Search_List and CategoryActivity, and in the Robolectric tests. So I am cleaning them all up together rather than leaving mixed styles behind.

One edge case: where the result is passed straight into a method or used without an assignment target, inference would need an explicit type argument. Every site here is a typed assignment, so plain removal works. The existing tests, such as the one asserting the four About texts carry font2 and are non-empty, should keep passing unchanged.